The device-merge loop in ParentalModeAccessPresenter is indented wrongly. The inner loop over cached devices and the two puts that follow sit one level deeper than their nesting, so they look as if they belong to some missing block. Please fix the layout so the code reads the way it runs. Behaviour must not change.

Inside the loop over `iterServer`, the inner `while (iterSP.hasNext())` block and the following `tempMap.put` and `deviceMap.put` of the server entry are indented four spaces more than their braces call for. The closing brace of the inner loop is in line with its opening, so it too sits four spaces deeper than it should. A reader could take the two server-entry puts as part of the inner loop, or look for a lost `if` around the block. In fact the inner loop copies every cached entry whose key differs from the current server key into both maps. After that loop, the server entry is put into both maps. So `tempMap`, which is then saved through `SP.setDeviceMap`, holds the same entries as `deviceMap`, as the comment says.

I only re-indent. Braces and statements stay as they are, so the behaviour is the same. The iterator handling looks odd, since `iterSP` is probably used up after the first server entry. That needs its own look, not a mixed-in change. Related cleanups happen elsewhere, such as the null handling around `SP.getDeviceMap()` in the filter screen. A test should check that a merge of cached and server maps gives the same saved map before and after the change.